Every call in DalsaNiaApi hands callers the ApiResponse envelope, so each subscriber has to dig out the data itself. fetchRoomChat and fetchRoomMessages should give their payload directly (the chat, the message list), with error codes still reported as errors. Callers get simpler and handle data the same way everywhere.

Right now fetchRoomChat returns Observable<ApiResponse<DalsaNiaChat>> and fetchRoomMessages returns Observable<ApiResponse<List<DalsaNiaMsg>>>. The call adapter factory is gaining a second form. A method declared as Observable<X>, where X is not ApiResponse, has its body read as ApiResponse<X>, still goes through ResultMapper so a non-zero code stays an ApiException, and is then mapped through Unwrapper to the data. So on the interface side all I need to do is drop the wrapper from the return type. The factory already handles the rest, so I don't write per-call unwrapping code. sendRoomMessage returns ApiResponse<Object> and keeps the envelope, so it goes through the envelope path as before.

Callers of both methods still need a look. They probably call getData or read the code, and that no longer compiles. One edge case: a response without data now emits WrapTransformer's EMPTY_SENTINEL instead of null, and subscribers that assume a real chat or list must handle that. A test should pin down two things. A code-0 response emits the unwrapped DalsaNiaChat and message list. A non-zero code still reaches onError as an ApiException.